The recipe share popup misbehaves when it is closed quickly. If the user dismisses it while the share buttons are still animating in, the exit animation waits behind the remaining entry animations, and the popup can disappear before its exit ever plays. The Facebook, Twitter and WhatsApp buttons also don't animate in cleanly one after another. The entry sequence should play smoothly, and closing should start the exit right away.

Right now `animateOut` appends the exit pair to `pendingAnimations` and calls `runNextAnimation`. If enter items are still queued, the exit runs only after them. But the `DismissRunnable` is posted for just the exit's duration, so the popup can be dismissed while entry items are still playing and before the exit starts. Clearing the queue before adding the exit makes it run at once, which fits the posted delay. The items I drop keep their `GONE` visibility, which is harmless because the popup is going away. I still need to check that `runNextAnimation` copes with an empty queue. The enter animation that is running when the user closes will probably end later and call it through its listener.

The second problem is that one `smsAnimation` instance is attached to the Facebook, Twitter and WhatsApp buttons. A single `Animation` object carries its own timing and listener state, so sharing it across three views in a chained queue is unreliable. I'll load a fresh `share_item_enter3` for Twitter and WhatsApp. A test should check that each queued button gets a distinct `Animation`, and that calling `animateOut` mid-entry leaves only the exit to run.